The block entities for the evolving machine and the evolving brewing stand pass a bare integer 3 as the update flags whenever they push block updates or change a block state. A reader has to remember what 3 means, and the value can drift between call sites without anyone noticing. The goal is for every one of these calls to say plainly that it wants the full neighbour-and-client update. Behaviour in game must stay exactly as it is now: clients keep getting the same syncs, and the lit state keeps toggling the same way.

EvolvingMachineBlockEntity passes the literal 3 in several places. It does so when the cached cook time is applied, after a reset that also calls invalidateCapabilities, when the energy store is cleared, and in the tick path that calls level.setBlock to flip AbstractFurnaceBlock.LIT. EvolvingBrewingStandBlockEntity does the same after applying the cached brew time and after io.resetDefaults(). Each of these sendBlockUpdated and setBlock calls asks for the combined neighbour-notify and client-sync flags, which Minecraft's Block class already names as UPDATE_ALL. The literal works, but it hides what the call is for.

I'll import net.minecraft.world.level.block.Block in both files and swap each literal for Block.UPDATE_ALL. I'm choosing that constant over building the value from UPDATE_NEIGHBORS | UPDATE_CLIENTS, because it is the single name vanilla uses for this combination and it reads more clearly. I'm also not adding a local constant or a helper. A private alias would just be another thing to keep in step with the vanilla value. The change only holds if UPDATE_ALL equals 3 in the mapped version this project builds against, so I need to confirm that before relying on it. If the value differed, the lit toggle and the client syncs would quietly behave differently.

Other block entities in the project probably use the same literal, so I should search the whole project for sendBlockUpdated and setBlock calls that still pass a bare number. No new logic is added, so no new test is needed. The existing behaviour to keep checking is that the furnace lit state still changes and still reaches clients, and that cook-time and brew-time changes still sync to open screens.